When Android recreates the material library recommend fragment (after a rotation or after the process is restored), it loses its recommend item. This also happens in several reward and profit fragments. The cause is that the data lives only in a field that a constructor sets. The screens should keep showing their data after recreation, and the system should be able to recreate these fragments without failing.

Right now MaterialLibraryRecommendFragment takes its MaterialLibraryRecommend only through a one-argument constructor and keeps it in a field. The fragment has no no-arg constructor. newInstance puts only an empty "CustomerFragment" placeholder in the arguments bundle. When the framework re-instantiates a fragment, it uses the empty constructor and then gives back only the saved arguments. So this class either cannot be recreated at all, or comes back with recommend set to null. The ProfitRuleList fragments have the same problem.

The idiomatic fix is to add an empty constructor, put the item into the arguments under "recommend", and read it back in onCreate. That needs the model classes to be Serializable, which I should confirm. I'm keeping the existing constructor and the placeholder key so that current callers still work. onCreate overwrites the field from the arguments when arguments are present. A test should recreate the fragment, for example through a configuration change, and check that recommend is non-null and equal to the original.